When a backup dialog is reused and its window is closed with the title-bar close button, it still reports the result from its previous showing. If Start Backup was pressed earlier, closing the window later reads as "start backup" and not as a cancel. Closing the window should always count as a cancel. Also, reopening a dialog whose table is empty should not enable the Start button.

Today Dialog1_WindowClosing only calls setVisible(false). The comment on m_result says only startBackup and cancelBackup assign it, so a window close leaves it alone. On a dialog's first showing that is harmless because m_result starts at CANCEL. But once startButton has set it to STARTBACKUP, a later showing that is dismissed by the window still returns STARTBACKUP from getResult(). The caller then proceeds as if the user had asked for a backup. The fix is to route the window close through cancelBackup(), so that one path sets the result and hides the dialog. I will not reset m_result inside setVisible(true), which is the other obvious option. That would split ownership of the field, and closing the window should mean the same thing as Cancel anyway. The field comment needs updating to match.

While I'm here, setVisible(true) re-enables Start unconditionally. The empty-table check runs from windowOpened, which AWT delivers only once per instance, so a reused dialog with no rows gets an enabled Start. I will set Start from table_.getRowCount() > 0 on every showing and adjust that comment as well. The test shows a dialog with one row, clicks Start, and asserts STARTBACKUP. It then shows the dialog again, dispatches WINDOW_CLOSING, and asserts the result is CANCEL.